The test base class builds its own AlrozoService and plants it for binding, so tests never run the service the way the host does, when Alrozo binds it. Tests should reach the service that Alrozo is actually bound to, and that reference should follow the activity's lifecycle.

At present AlrozoTestCase keeps a ServiceController<AlrozoService> in a `service` field. It creates the service, registers its binder through setComponentNameAndServiceForBindService, and destroys it after each test. TimelineTest reads mExecutor from service.get(). This means the service in a test is one that the test made, not one the host started in answer to Alrozo's bind. I am changing the base class so that it keeps the ActivityController<Alrozo> instead, tears it down with pause, stop and destroy, and exposes a service() method. That method digs the service out of Alrozo's mService binder through the enclosing-instance field this$0. The this$0 name is a fragile reflection target, and I need to check that mService really is an inner class of AlrozoService.

Every call site that uses `service.get()` now has to call service() instead. TimelineTest's refresh-period test is one of them, and others still need a look. That test should keep pinning down the same behaviour as before. The task at the head of the executor's queue is periodic, and its delay is over six minutes when refreshperiod is 7.